The about-screen activity's onCreate carries leftover noise: a call to getResources() whose result is discarded, and explicit casts to Preference on values that findPreference already returns as Preference. This clutters the code and triggers lint warnings. The setup should read cleanly while behaving exactly as it does now.

Right now onCreate in AboutUS loads the preference XML, then calls this.getResources() and ignores the result. Nothing uses it, and fetching resources has no side effect that matters here. After that it looks up four preferences by key ("contactus", "shareapps", "RateThisapp", "MoreApps"), each wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the casts are redundant. Both are cleanup items that lint flags, and neither changes behavior.

My plan is to delete the getResources() line and drop the four casts. I'll leave the APP_LINK assignment, the local variable names and the click listeners alone so the edit stays small. I could also rename variables like RateThisapp and MoreApps to lower camel case, but that would touch the listener code and go beyond this cleanup. The result can still be null if a key is missing from the XML, and that is the same as today. A test would only need to confirm that the screen still opens and that each of the four preferences still responds to clicks.